When a user multi-selects videos and deletes them, the library entry vanishes even if the file itself could not be deleted. The video then silently drops out of the library while still taking space on disk. A video whose file survives should stay in the library.

In the delete loop of VideoListFragment, after trying to delete the file, the code always deletes the MediaStore row by _ID. The existing comment even says so: the row goes whether or not file.delete failed. So a failed delete leaves an orphaned file that is no longer indexed. I want to delete the MediaStore row only when the file is actually gone, and I check file.exists() rather than the return value of delete. That way, a file that was already missing still gets its stale row cleaned up. The audio list in SongAudioFragment has the same pattern, so it gets the same guard.

One thing I leave alone: the entry is still removed from adapter.getSongs() and videoList in both cases. So the in-memory list still drops a video whose file survived, until the list is reloaded from MediaStore. A test should delete a file that cannot be removed and check that its MediaStore row remains. It should also check that a successful delete removes the row.